In search results, the confirmation popup for a post-interest suggestion can show the wrong photo. When the suggested profile has no photo, it still shows the photo of whatever profile was handled before it. The popup should show no photo for such profiles. Separately, the block/unblock dialog's posted work should stop lowering the main thread's priority.

Confirm_Post_EI_popup_PhotoURL sets memPhotoUrl from PHOTOURL[0] only when PHOTOAVAILABLE equals "Y". Otherwise it leaves the field as it is, and the doc comment even says the previous value is kept. memPhotoUrl is shared state, so a photo-less suggestion inherits a stale URL from an earlier profile. I'll add an else branch that clears it to an empty string, the same empty-means-no-photo convention Confirm_EI_popup_PhotoURL in the fragment uses for "N". I'll also update the comment. The blur_value default stays as it is.

In the unblock dialog's click handler, both Runnables are posted with new Handler(). That handler is bound to the UI looper, so the code runs on the main thread. Calling Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) there lowers the priority of the main thread itself and never restores it. The request is enqueued through ApiClient anyway, so it gets nothing from the lower priority. The fragment saves and restores the priority instead. For the activity, dropping both calls is simpler and leaves no window where the main thread runs at reduced priority. A test should open the popup for a photo-less profile right after one with a photo and check that the URL is empty.